Two GL threading and resource problems need fixing. Pinch and pan gestures on the colouring surface write the renderer's model matrix straight from the UI thread. The GL thread may be halfway through drawing with that matrix, so a frame can use a torn transform. The matrices should only change on the GL thread, between frames. Separately, the memory probe bound to key C uploads a large texture and never frees it, so every press leaks GPU memory. Both fixes need tests so they don't come back.

Right now ColorGLSurfaceView's onMatrixChanged works out translationX and translationY from the gesture matrix and calls renderer.updateMatrices straight away on the UI thread. ColorRenderer's own doc says its fields are written from the UI thread and read in onDrawFrame on the GL thread. For scalar fields that is tolerable, but a FloatArray model matrix updated in place can be read half-written. The fix I have in mind is to wrap the updateMatrices call in queueEvent so it runs on the GL thread, and keep requestRender afterwards. I'd rather do that than add locks inside the renderer, because locking would put contention into every frame. The translation values are computed on the UI thread and captured by the lambda, so the queued work only needs those two floats. I'll update the ColorRenderer doc comment to say that scale, translation, fillColor and alpha are still written from the UI thread, while the matrices are written on the GL thread only.

To test this, DebugActivityTest already drains the surface and reaches the renderer through reflection. I'll read modelMatrix by reflection and clone it. Then I'll block the GL thread with a queued latch wait and send two onMatrixChanged calls: an identity matrix first, which sets the baseline, then a 3x scale. The matrix cloned while the GL thread is still blocked must equal the earlier copy exactly. After that I release the latch and drain, so the queued update runs before the fill animation part of the test continues.

For the probe, BitmapMemoryProbe.run passes a throwaway IntArray to toTexture and drops the handle. I'll keep the array and call GLES20.glDeleteTextures(1, texture, 0) before recycling the bitmap. The test uses a Robolectric shadow of GLES20, extending ShadowGLES20, that counts deleted textures in a static counter. It asserts that exactly one texture is deleted after a single run. The counter lives in a companion object, so it is never reset between tests. That is acceptable while only this test uses the shadow.

PaintViewTest is also changing alongside this. It now finishes the work through a palette click plus autoFill, waiting for fillCount to reach 7. That test probably needs re-running once these changes are in.